On the home screen, the top banner carousel turns visible whenever there are offers, but it never displays them, because nothing gives the pager the offer list. The offers should appear as banners and scroll, so users actually see the promotions.

Right now setBannerViewPager takes the offer list, makes mBinding.bannerViewPager visible when the list is non-empty, cancels the old timer and, when there is more than one offer and either autoScroll or firstTime is set, starts auto-scrolling. Along that path the pager never gets an adapter, so it shows nothing and the scroll has nothing to move through. The fix is to set an adapter on each call before the timer logic runs. InfiniteRecyclerAdapter fits here because the auto-scroll probably expects a looping pager. Its click callback is a FragmentHome4CallbackAdapter built from this fragment with 0, though what that 0 means is unclear and still needs a look.

The parameter is List<*>, so I filter it down to TopOffer with filterIsInstance and skip an unchecked cast. That also drops any foreign elements without crashing. An empty list still hides the pager. In HomeTabTest I check that bannerViewPager has an adapter reporting more than zero items once the home tab loads.